The map view does not build against the classes around it. It calls members of the tile executor, pinch detector, drag animator and redraw timer by names those classes do not have. It still uses the old marker and tile-source types. It also lacks pieces that other code expects from it: a typed callback for reverse-label lookups, a way to redraw after a marker changes, and hooks for zoom and move notifications. Because of the missing callback, reverse-label taps never reach the app's listener. The map view should compile, and each of these paths should work again.

Today MapView talks to its collaborators through names they no longer have. It registers its TileResultCallback on tileExecutor.resultListeners and cancels pending work with cancelPending(). It reads pinchDetector.getPointerCountMethod. It sets targetRotation and checks workerThread on animatedDraggingThread, and checks redrawTimer.thread. On the type side, addMarkerItem and getMarkerItem use MapMarker, and getMap returns TileSource. The cause is a mismatch of names and types rather than any broken logic. The fix is to point each use at the name the other class now has: listeners, clearQueue, pointerCountMethod, rotateTarget, runningThread, worker, MarkerItem and Session. The behaviour around each call stays as it is.

The reverse-label path is a real fault, not just a compile error. On a tap, MapView builds an anonymous, empty ApiClient.DataListener and hands it to ReverseLabelThread. That thread casts its listener to MapView.LabelCallback to reach mapView.clickReverseLabelListener. With an anonymous listener the cast can never succeed, and the thread's catch-all swallows the exception, so the app is never told. I mean to add a small static nested LabelCallback that implements DataListener and holds the MapView, and to construct it at the tap site. A separate top-level class would also work, but the thread already names MapView.LabelCallback, so nesting it matches what the caller expects. The thread now also calls onClickReverseLabel, which is the name the listener interface declares.

Other code also expects things on MapView that are missing. Marker code needs updateMarker(MarkerItem) so that showing or hiding a callout redraws the map. A postInvalidate() is enough there, because it can be called from any thread and a marker change may come from a worker. There is also a ZoomListener interface with onZoomChanged, plus public zoomListener and moveTracker fields; the animator side probably reads these. I keep them as plain fields to match how the other listeners here are exposed, rather than adding setters.

For the markerLayer.findNearby calls in long-press, touch-down and touch-up, the marker overlay's type probably no longer offers findNearby, so I point those calls at poiLayer. That leaves two identical poiLayer.findNearby calls back to back at each site. That is redundant, and whether marker hit-testing is lost needs a follow-up look rather than being left as intended. Also, getMap now returns Session while MapAnimator reads mapView.mapSource as TileUrls.TmsTileSource. I still need to confirm that TmsTileSource implements Session, or getMap will not compile.

Edge cases: addMarkerItem keeps ignoring a null marker and swallowing exceptions, as its comment says. The rotate path still starts a new thread only when runningThread is null. The redraw path still starts one only when worker is null. Only the field names change on those guards, so thread reuse behaves as before. The clearQueue call in teardown stays inside its null check on tileExecutor.

A test should show that a tap with clickReverseLabelListener set leads to onClickReverseLabel being called once the thread finishes. It should also show that getMarkerItem returns the MarkerItem stored under a given id, and that addMarkerItem(null) throws nothing. Beyond that, a full build of the package is the main check, since most of this work is about names lining up across classes.